The club home quit flow, along with other click tracking, uses callback and tracking method names that no longer match the shared dialog and tracker APIs. Bring them in line so the quit confirmation still fires and the "退出" click is still recorded as a club detail click.

Right now the quit menu item opens a QuitClubDialog and attaches a QuitClubListener whose onQuit checks the join status. Only a status of 1 can be quit. In that case it sets the status to 0 and calls ClubTracker.INSTANCE.trackClubAction with "退出" and the info bean, when both clubDetail and its info are non-null. Any other status tells the user they have not joined. The listener interface and the tracker are probably being reworked. The confirm callback becomes onConfirm, and club detail clicks are meant to go through trackClubDetailClick, matching the "Click" suffix now used by ClickTracker.trackArticleDetailClick. In a Kotlin caller, ClubTracker is also referenced directly now instead of through INSTANCE.

I'll rename the override and switch the tracking call. The status branching, the null guards on clubDetail and info, and the "退出" label stay the same. That keeps the analytics grouping unchanged and only updates the API names. I still need to look at the dialog class to confirm it now calls onConfirm. If it doesn't, the override would never run. From Java, ClubTracker.INSTANCE should still resolve, but that needs a check too. A test should confirm that, at status 1, quitting sets the status to 0 and records trackClubDetailClick with "退出". At any other status, nothing should be tracked.